The screens that parse JSON responses through GsonUtil.gsonToBean still cast each result explicitly to its entity type, such as DaQuInfoEntity, QuYuInfoEntity, ChannelJXSInfoEntity, JxspgMJEntity and ResultEntity. These casts add noise, draw redundant-cast warnings, and make the network callbacks harder to read. The same happens with findViewById results in other activities. I want these call sites to assign the parsed or looked-up value straight to its typed variable without a cast. Behaviour must stay exactly the same: the same responses are parsed into the same entities, and the same checks and UI updates follow.

In this activity, each request callback (requestDaQuInfo, requestQuYuInfo, requestJXSInfo, requestMjValue, submitData) logs the raw result and calls GsonUtil.gsonToBean with a TypeToken for the target entity. It then casts the returned value to that entity before checking getOk() or, for the submit path, the result flags. The cast contributes nothing. Gson builds the object from the TypeToken's type, so the runtime class already matches the variable. The cast is redundant as long as gsonToBean's return type is inferred from the assignment target. I still need to check that GsonUtil.gsonToBean really returns a type parameter T when given a Type. If it returns Object, removing the casts will not compile, and the helper's signature has to become generic first.

I am choosing to drop the casts, not to switch these calls to a Class-based overload or add a typed wrapper around each entity. The TypeToken pattern is used consistently across the project, and leaving it in place keeps the change purely cosmetic. Changing the parsing API would touch far more code. It would also risk subtle differences for generic payloads, such as the list-bearing beans read in OrderTrackingActivity2 and CuXiaoListActivity.

Nothing about control flow changes. The lists are still cleared before the ok check, so repeated taps do not duplicate entries, and an ok equal to "false" still leaves them empty. The submit success path still finishes and relaunches the screen, and the failure path still shows the server message. A malformed or null body behaves exactly as before. Gson's exception or a null entity reaches the same dereference it reached with the cast, because a cast of null does not throw. The same sweep applies to the other callers of gsonToBean in ChenLieDianSelecteActivity, OrderTrackingActivity2, CuXiaoListActivity and probably elsewhere. It also applies to the findViewById casts in ZiLiaoLuRuActivity, which are redundant when the compile SDK provides the generic findViewById. I should search for any remaining "(X) GsonUtil.gsonToBean" patterns so the cleanup is complete.

The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a small unit test can pin down the behaviour. Parsing a sample DaQuInfoEntity or ResultEntity JSON through gsonToBean, assigned directly to the typed variable, should yield the expected getOk() or success value. It should also confirm that an ok="false" body still produces an empty list in the callback.